In the main screen tests, the helper that checks a confirmation dialog's message and dismisses it can only press the positive button. The accelerate-mode test also needs to decline a prompt, so it repeats the same steps inline: fetch the latest dialog, compare its message, click the negative button. Only the idle-the-looper step is left out. This duplicated code is easy to let drift from the helper. I want one helper that checks the message and presses either button, used by every dialog interaction in the class, with no change to what the tests assert.

Right now `confirm(expectedMessage)` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that its shadow message equals the expected text, clicks `AlertDialog.BUTTON_POSITIVE`, and then idles `main.mainLooper`. The clear-cache and logout tests call it. The accelerate-mode test calls it once for accepting. For the decline path it copies the body by hand and clicks `BUTTON_NEGATIVE`. That inline copy never idles the main looper. So the "declined" assertions that follow can run before any posted work from the click has been processed. The asymmetry looks accidental rather than intended.

I'll turn the helper into `answer(expectedMessage, button)` and give `button` a default of `AlertDialog.BUTTON_POSITIVE`. That keeps existing call sites a one-word rename and lets the decline case pass `BUTTON_NEGATIVE`. The name `confirm` would be misleading once it can also decline, which is why I'm renaming it. I could add a separate `decline` helper instead, but that duplicates the body again for the sake of one argument. A parameter keeps a single code path and makes sure the looper is idled after every button press, positive or negative.

The edge case to watch is the negative branch, which will now idle the main looper. If the negative handler posts something that flips `key.raoxingmdoe`, `key.vpnstate`, or the drawn state, the assertions after it could start failing. In that case the test would be exposing a real behaviour change that was hidden before. Probably it doesn't, and the expectations stay the same: mode 1 and vpnstate true after declining, and mode 2 with accel on and vpnstate off after accepting. No production code changes. The tests should keep pinning the exact prompt strings and the pref state after each choice.